The rich-text helper used to render topic comments and replies exposes its finished result under a name that describes how it is built rather than what it holds. That confuses callers. The exposed result should be named for the text it holds, with comment and reply rendering unchanged.

In TopicCommentsLayout, both branches build a RichTextBuilder. The top-level comment branch and the reply branch each turn off colorEnabled, append the emoji-parsed comment text, and then read the builder's public `builder` field into spanBuilder before passing it to textView.setText. The rename happens in RichTextBuilder itself, so every read of the old field, including both branches here, has to move to the new name or the code will not compile. The type of spanBuilder probably still matches the renamed field's type, but I want to confirm that.

I could keep the old field as an alias or add a getter. I am not doing either, because that would leave two names for the same object and keep the confusion alive. A plain rename keeps the field access style consistent with colorEnabled. Other callers of RichTextBuilder elsewhere in the project still need a look. A test should pin down that comments and replies render with the same spans and emoji as before.